Two things on the O2O (local services) side are not pinned down. On a merchant's detail page, tapping the address row should open the user's map app at the shop's location and search its address, so people can find the spot. Also, when merchants are searched by keyword and the list scrolls to the bottom, the next page must stay within that search. Non-matching merchants or repeats must not be appended under the matching ones. Both behaviours need tests so they cannot quietly break.

The merchant-detail test in MallJobsTest opens OTOItemActivity and checks the shop name 胡同咖啡 and the distance shown as 1km. It then taps oto_btn_ok and moves on to settlement. Nothing taps the address row otoitem_ll_dizhi, so there is no check of what that tap starts. I want it to fire an Intent.ACTION_VIEW whose data is a geo URI. That URI should carry the shop's coordinates, 39.905,116.41 in the fixture, plus a q= parameter with the address 东城区南锣鼓巷21号. A geo URI with a query is what lets any installed map app centre on the point and search the place. Because the address is Chinese, I build the expected string with Uri.encode instead of writing percent-escapes by hand, which means importing android.net.Uri. I read the started intent from shadowOf(app).getNextStartedActivity(). Whether the activity already builds exactly this URI still needs a look.

The search tests stop at the first page. My probable concern is that the request for the next page drops the keyword, so scrolling appends the whole merchant list to a filtered result. The new test searches "店" and waits for exactly 国贸美甲店, 中关村烤鸭店 and 海淀洗衣店. It then reaches the bottom row with child(list, 2). The page-2 request goes out about 2 s after that, so I sleep 2.5 s. Then I idle until the server has answered and assert the rows are still exactly those three, in that order. That one comparison catches both failure cases: unrelated merchants appended, and the same matches repeated.

The fixed sleep is crude, but idleUntil alone could pass before page 2 is even requested. Waiting past the delay and then idling until answered makes sure the page-2 reply has actually been handled before I compare the rows.